A PingStart native ad that has already been released crashes with a null pointer when it is still registered with, or unregistered from, a view, because it no longer has a master. Both calls should quietly do nothing for the missing master, so that late view binding or cleanup on a released ad does not take down the app.

Right now registerView calls master.adsManager.registerImpression, then stores the view in viewRef and sets the click listener on master. The unregister path unregisters clicks through master.adsManager whenever viewRef holds a view, clears viewRef, and then always calls master.clearClickListener(). Releasing the ad probably nulls master (that happens in other files and still needs a look), so any of these calls made after release throws. In registerView I return early when master is null. The ad's view is then shown with no impression tracking and no clicks, and viewRef stays unset. I prefer that to keeping master alive after release, which would undo whatever the release is meant to free.

In the unregister path I guard only the clearClickListener call. The unregisterClicks call also goes through master, but it only runs when viewRef holds a view, and registerView now never stores one without a master. If release clears master but leaves an old viewRef in place, that branch can still throw. I need to check what release does with viewRef.

Tests should cover registerView and unregister on a released ad: neither throws, and registerView sets no listener.